Two problems on the settings screen. First, when both window-popup sub-options are off, the popup is switched off and written to preferences at once. The screen still treats that as an unsaved change afterwards, so it is out of step with what is actually stored. Second, saving always shows the "settings saved" toast, even when the save failed. The user should be told when saving fails.

When both windowPopupAllCall and windowPopupAllUnknown are false, disableWindowPopupIfNone sets windowPopupEnabled to false and writes it through AppPreferences.setWindowPopupEnabled right away. It leaves windowPopupEnabledOriginal at its old value. That snapshot is probably what the screen compares against to detect unsaved changes, so a value already on disk still looks pending. This can happen on the first load from initViews too. I'll set the snapshot to the written value right after the write. I won't leave the preference write for the later save, because the comment says it happens at once on purpose. The helper never turns the popup on, so the snapshot only ever moves to false.

In onSaveComplete, result is ignored and settings_saved is always shown. I'll pick R.string.error when result is false. The refresh and the broadcast still run either way, since the reload keeps the screen in sync. The whole block stays guarded by hostContext being non-null. Tests should check two things. Turning both sub-options off should leave no pending change for the popup. A failed save should show the error toast, not the saved one.